In the Newton, Secant and FixedPoint demos, pressing Refresh while the x-range field holds unparsable text (e.g. "abc") silently ignores the new starting value and restarts the demo from the old point. The entered starting value should always take effect, whatever the range field holds.

Right now refreshValues in Newton wraps the bounds update and setInitialX(inputPanel.getX0()) in one try block. When get_xMin or get_xMax throws SyntaxException, the catch swallows it and setInitialX never runs. startDemo then reads xyPoint.x from whatever point was set earlier, as its Javadoc admits. Secant and FixedPoint have the same layout, with setInitialXs and setInitialX in the same place. I don't want to reparse the range more carefully or report the error. I'll move the initial-point call out of the try so it runs after the catch, and the bounds stay as they were on a parse error. That makes the caveats in the startDemo Javadoc and the FixedPoint comment out of date, so I'll trim them. An empty or unparsable x0 field still gives 0 in FixedPoint, as its comment says.

The test builds a Newton demo and sets x0 to 1. It finds the ContourInputPanel's second child and types "abc" into its text field, then clicks Refresh. It asserts that the first output column starts at 1, so a malformed range can no longer hide a changed x0.